Dip-to-pixel conversion is done through a helper named DisplayUtil2, and that name appears in many view, adapter and holder classes across modules. Callers should instead use the single DisplayUtil helper, so that one conversion utility is used consistently throughout the app.

In HomeTimelineView, the popup bubble's pivot is set from DisplayUtil2.dipToPx(context, 40.0F), with pivotX at 10% of the measured width, so the spring scale grows from near the tail. The same DisplayUtil2 call appears in toast offsets, timeline spacers, grid adapters, padding and corner radii. The goal is to point every caller at DisplayUtil.dipToPx and retire the second-named helper. Behaviour should not change, so I am only changing the import and call site, not the arithmetic or the 40dp value.

I still need to confirm that DisplayUtil has both overloads: the (Context, float) form used here and the context-free form ToastUtils calls. I also need to check that it rounds the same way, because pivotY is an int and a rounding difference would shift the pivot by a pixel. Other callers in files I haven't opened need the same change, or the build breaks if DisplayUtil2 is removed. A useful test checks that dipToPx(context, 40) gives the same value through both helpers at a few densities.